The rotation helpers in the video controller each store their result in a local boolean that is returned straight away, and one of those names is misspelled ("islandScape"). I want them simplified so the orientation checks read clearly, with no change to which angles count as landscape or portrait.

Right now isLandscapeRotation assigns its condition to a local named islandScape and returns it, and isPortraitRotation does the same with isPortrait. The temporaries add nothing, and the misspelled name hurts readability. The clean fix is to return each expression directly. Keeping the locals with better names would be the other option, but a one-expression return already reads clearly, and the comment above explains the bands.

The expressions themselves must stay identical. Landscape uses strict bounds on both sides (greater than 45 and less than 135, greater than 225 and less than 315). Portrait uses inclusive bounds, so 45, 135, 225 and 315 all fall into portrait, as the comment says. A quick test should check those four edge angles plus values inside each band, for example 90 and 270 as landscape and 0 and 180 as portrait, so that the refactor provably keeps the behaviour. Nothing else in the file needs to change.